The project-jobs test suite has no coverage for changing a running order's trips per vehicle per shift or the vehicle demand of each mud mouth. Its mud-mouth move test also starts the vehicle-move screen directly with a hand-built extra, so it skips the path a manager really takes. The suite should drive these jobs the way a signed-in project manager does: from the admin home, into the project screen, through 需求修改. The move test should also cover the in-use warning shown when a mouth still has vehicles, and show the mouth being removed once its vehicles are moved.

Today job37 builds a ModifyMudActivity straight from an Intent. It Gson-parses a SiteInfoVoListBean JSON string and adds projectId and orderId extras. That proves the move screen works once it has been opened, but it never checks that the app opens it with the right data. It also never touches the rule that a mouth with vehicles on it can't simply be deleted. There is no test at all for editing estimateRouteCount or the per-mouth estimateMachineCount on a running order.

I want a shared helper for reaching the project screen as a manager. It creates an admin with BackendServer.ROLE_EMPLOYER_ADMIN bound to the employer and project, signs in, and builds AdminHomePageActivity. It then clicks the fourth tab of main_TabLayout, the one indexed 3, and clicks rl_gongDi. Started intents with no component are probably runtime-permission requests, so I drain those until I reach the real one and assert that it targets NewProjectDetailActivity. I keep that activity's ActivityController in a static field, so a later step can pause and resume it to simulate coming back to the screen. Coming back should make the screen reload the vehicle count. The helper waits until add_project_name shows the project name, which is a reasonable sign that the detail has loaded.

For job33 I seed an order with estimateRouteCount 2 and two mud mouths. I check that the screen shows "2趟", then press 需求修改 and open the count dialog. I check it starts at "2", add one, confirm, and wait for both the stored order and the label to show 3. Next I open ModifyVehicleActivity, wait for two rows in ll_item, and set 2 and 4. After confirming I expect the toast "需求车辆数修改成功", and each orderSite record should store its own value. After resuming the project screen, vehicles_required_num_tv should read "(0/6)辆". That pins down that the demands are summed and that the screen refreshes.

job37 now goes through ModifyMudMouthActivity. Clicking mud_removal_iv on a mouth with one working truck should show the in-use dialog with the exact count sentence, and the orderSite record must still exist. Its confirm button should lead to ModifyMudActivity, and from there the existing select-and-move flow carries on. Once the move has finished, removing the same row again should only show the plain "是否确认删除" confirmation. Confirming it should delete the record, leaving one row. I rename the test to say that. The local RecyclerView named mouths now clashes with the new mouths activity variable, so I rename it to others.

dialogSaying needs a fix. It reads ShadowDialog.getLatestDialog(), but a loading dialog can open over the hint dialog, so the latest one may be the wrong one. I will walk getShownDialogs() from newest to oldest and return the first showing dialog whose tv_hint_content holds the text, capturing it in a one-element array from the wait lambda. Returning a fresh lookup after the wait could again land on a loading dialog, so I keep the captured dialog instead.

The imports follow the code: TabLayout, ViewGroup, ActivityController, AdminHomePageActivity, ModifyVehicleActivity, ModifyMudMouthActivity and BackendServer come in, and Gson and ProjectDetailBean go out. Both tests create the employer with Host.backend().createEmployer directly. Because projectScreen is static, each test must set it through adminProject before using it.